Logging across the app still goes through the old Logger3 facade. It should move to the current AppLog logger so that every component logs through one entry point. In CapabilityCallbackHolder this covers the capability-callback info log and the debug messages for history-entry loading. Tags, method names and message text must not change, so log output stays familiar and searchable.

CapabilityCallbackHolder logs in three places. It writes an info line with the capability description and the isNetworkFetch flag before updating the FcdCacheHolder capabilities cache. It also writes two debug lines under the "HistoryEntryUtils" tag. One reports an empty retrieved message list and the other comes just before the CountDownLatch is released. All three still call Logger3, while the rest of the codebase is moving to AppLog. Leaving one class on Logger3 would keep the old facade alive and split the log routing.

The swap is mechanical. AppLog.info and AppLog.debug take the same tag, method and message arguments, so I keep every argument exactly as it is and leave the cache and latch logic alone. If this file has an explicit import of Logger3, it needs to become an AppLog import; that still needs a look. I should also check any other Logger3 calls here, for example warning or error calls. The compile step is the real check, but a test that captures log output could confirm the tag and message strings are unchanged.